Three problems with the satellite compass screen. With more than one paired Bluetooth device, connecting to the rotator always uses the first bonded device, whatever the user picked in the device list, so it can talk to the wrong device. When the rotator stops answering and the ten-second watchdog trips, the next attempt to connect does not work cleanly, and the screen is updated from a background thread. The DST readout is also wrong, because kilometres and metres are mixed. The wanted outcome: the chosen device is used, reconnecting after a timeout works, and DST shows the true range.

There are three places where the screen gets a BluetoothDevice: the two connect paths near the top of the activity and the one in the later connect flow. All three read getBondedDevices().toArray()[0]. The user picks a device in the bluetooth_devices spinner, but that pick is ignored. When the rotator is not the first bonded device, we open a link to some other device and then wait on a rotator that never replies. I'll use bluetooth_devices.getSelectedItemPosition() as the index in all three places. This only works if the spinner is filled from getBondedDevices() in the same order. I still need to check where the spinner's adapter is built. Both are backed by the same set, so the order should probably match, but I want to confirm that rather than assume it.

The watchdog thread loops while CHECKING_CONNECTION is set. When more than 10 seconds pass since time_of_last_command_sended, it calls service.detach(), then disconnect(), then sets service to null. It clears ONLINE but leaves connecting_portazel as it was. Then it changes the menu_global title and the simulate and track buttons directly from that thread, apart from one inner runOnUiThread. This causes two failures. First, the service is dropped, so the next connect through the pairing dialog may find service null or no longer attached. Second, connecting_portazel stays true, so the next attempt probably thinks a connection is already in progress. Views also must not be touched off the main thread.

For the fix, I'll keep the service attached and only disconnect the link, so the next connection can reuse it. I'll reset connecting_portazel along with ONLINE. I'll move all the menu and button updates into one runOnUiThread block. The existing inner runOnUiThread then ends up nested inside it, which does no harm. I'm choosing this over rebuilding the service on every reconnect because the connect paths seem to expect a live service object. I should still check how onServiceConnected and the connect code deal with an attached service whose link is disconnected. The flag fields are set on the watchdog thread and read on the UI thread. That is already how the code works, so I'm leaving it as it is.

For the distance: getSatellitePosition returns the satellite's altitude in km at index 2, while observer_data carries the altitude, and distanceBetweenPositions takes metres. I'll scale satellite_pos[2] by 1000 before the call. I'm changing the local array and not the helper, because the helper's metre contract probably has other callers. I still need to check whether satellite_pos is read again later in that block and expects km.

For tests: a rotator that answers plus a second paired device that does not answer should show that the selected entry is the one we connect to. After the watchdog times out on a silent device, it should be possible to reconnect, with the menu title back to "CONNECT PORTAZEL" and the buttons reset. For DST, an observer placed directly under the satellite should read about the satellite's altitude in km, within a tolerance of a few tens of km.